Across the app's adapters and views, each findViewById result is cast explicitly to ImageView, ProgressBar, TextView and so on. That includes the now-playing downloads adapter. The casts only add noise, and lint flags them as redundant. We want these lookups cleaned up so the code reads more simply and the build warnings go away. Behaviour must stay exactly the same.

In this adapter, loadImage, updateProgress and the title-colour binding each cast the result of findViewById to a concrete widget type. With the generic findViewById signature that newer support libraries and SDKs provide, the return type is inferred from the assignment target. The casts are therefore redundant and show up as lint warnings. The same pattern appears in EventDetailView, MediaDetailView, the table, favourites and note adapters, ErrorFragment and PlaylistPlayerView. I'm treating this as one sweep across the project, not a one-file fix. The generic signature probably comes from the project's compile SDK and support library level, and I still need to confirm that before dropping casts everywhere.

Removing a cast doesn't change runtime behaviour. The generic method still casts internally, so a wrong type would still fail the same way. Null handling also stays the same: the imageView null check in loadImage and the title.setTextColor call are untouched. The one edge case is a call whose result feeds a method argument or an overloaded call rather than a typed local. There, inference might fail or pick a different overload, so I keep a cast only in such places. Every case in this file assigns to a typed local, so all the casts can go. No new tests are needed. The existing build and lint runs, plus the current UI behaviour, are how to check that nothing changes.